InsertAccountEntryJob saves an entry by handling the database transaction itself and calling the DAO's insertion adapter directly. It should save the entry through the DAO's normal insert call, with the job typed to the reminder model the DAO actually stores, so the job no longer depends on DAO internals.

Right now execute() gets accountEntryDao(), reads its db, checks assertNotSuspendingTransaction, and opens a transaction. It then calls insertionAdapter.insert(entry), marks the transaction successful and ends it in a finally block. The job is typed to AccountEntry, but the data this DAO handles is probably ReminderItem, so I am changing both the import and the constructor parameter. The sibling jobs that are becoming a single DAO call, such as insertItem calling groupDao().insert, point the same way. A generated DAO insert probably already runs inside its own transaction, so the hand-written begin/try/finally adds nothing, and it ties the job to the adapter and db fields.

I could keep the explicit transaction the way SaveListJob2 keeps it around insertAll. For a single-row insert, though, dao.insert(entry) is enough. I still need to check that accountEntryDao() declares insert as suspend and accepts ReminderItem, and that every place that builds InsertAccountEntryJob now passes a ReminderItem. A test should insert a ReminderItem and read it back. It should also confirm that a failed insert leaves no row.